The icon-only buttons on the login and registration screens, such as clear input, back and delete, should show a word label beside the icon ("清除", "返回", "删除"), so users can tell what they do. The labels must also hide together with their buttons.

On this screen, `remove_all` is declared as an `ImageView`, and `findViewById(R.id.remove_all)` is cast to `ImageView`. To give the clear button a visible "清除" label, its layout element probably becomes a container holding the icon and the text. That shared layout is used by several login screens. Once the element is no longer an `ImageView`, the cast throws when the view is bound, so this activity would crash on open. The code here only seems to toggle visibility and set a click listener on `remove_all`, which plain `View` supports. I'll still check the rest of this class for any `ImageView`-specific call.

I could cast to whatever container type the layout ends up using. Typing the field as `View` is simpler and doesn't tie the activity to that layout choice, so I'm doing that. The same change is needed in `LoginAndRegistActivity` and `RegisterInfoActivity`. Hiding logic should act on the labelled wrapper rather than the bare icon, otherwise the word stays visible. `setBackImgGone` and the delete button in `PhotoZoomActivity` therefore hide the icon's parent. A test should type into the field and check that "清除" appears. It should then click `remove_all` and confirm both the field and the label clear. It should also confirm that "返回" is absent where the back button is hidden.